The pad widget note-list test keeps its own private copy of the recursive RecyclerView search. The phone widget note-list test has the identical helper. Two copies can drift apart and cost upkeep. The pad test should use one shared helper for finding the list, and its behaviour should stay exactly as it is.

Today PadWidgetNoteListActivityTest has a private static findList(View). It returns the view if it is a RecyclerView. Otherwise it walks a ViewGroup's children recursively and returns the first match, or null. The polling loop calls it on the activity's decor view and stops once the list has children or after 50 tries, then clicks the first child. PhoneWidgetNoteListActivityTest has a private findList that starts the same way. I'll make that one package-private and have the pad test call PhoneWidgetNoteListActivityTest.findList. That only works if both tests are in the same package, which I should confirm. I could add a separate test utility class instead, but that means a new file for one small method. Reusing the phone test's copy is the smallest change.

After that, the pad test no longer needs the View and ViewGroup imports, so I'll drop them. RecyclerView is still used for the local variable, so its import stays. Nothing about the test's assertions changes. It should still find the list, click the first row, and see the values 7 and 2 in the cursor, now using the shared lookup.